The shared class that holds app-wide configuration values is called AppConstants6. The name says nothing about what the class holds, and the trailing number is unclear. Callers across the app need to refer to it by a name that states its purpose, so the code reads plainly.

ForegroundAdManager reads three values from AppConstants6. In isExcludedActivity it uses appConfig70 to match the activity's class name and exclusionCheckerClass to load a class by name for the exclusion check. In the cold-start path it uses appConfig37 as the fallback when the cached interval works out negative. The values themselves are fine. Only the owning class name is the problem. I will rename the class to AppConfigConstants and keep every field name as it is, so each reference changes only its qualifier and the behaviour stays identical.

This is a rename, so every reference has to move at once. That covers the explicit unnamed.AppConstants6 imports and the same-package uses in AccessGate, ChannelHelper, PermissionRequester, RouteUrls, the logging classes, the review fragments, DramaNotificationManagement and others. A search for any leftover AppConstants6 is the real check here. Since nothing changes at runtime, a clean build is the meaningful test. An existing test around the cold-start fallback or the excluded-activity path should still pass unchanged.